The Pollfish uncaught-exception handler crashes when it receives a throwable with an empty stack trace, or whose cause has one. It fails before any of its checks run. Such throwables should instead go on to the remaining checks and be handled normally, not make the handler itself fail.

In uncaughtException, PollfishExceptionHandler takes e.stackTrace.first() to see whether the top frame's className contains "com.pollfish". Throwables can have empty stack traces, for example when stack trace filling is disabled or the trace has been set to an empty array. In that case first() throws NoSuchElementException inside the handler itself, so nothing after that point runs. The cause check has the same flaw. The safe calls there only guard against a null cause or a null stackTrace, not an empty array, so first() can still throw.

I'll switch both lookups to firstOrNull() and add a safe call on the element before its className. An empty trace then yields report == false, and the handler moves on to the later checks, which I haven't changed. Wrapping everything in try/catch would also hide unrelated failures, so this targeted fix is cleaner. Tests should cover an empty top-level trace and a cause with an empty trace, and check that neither throws and both still reach the later checks.